CloudRequestHelper marks the key and value of both addBusinessParam methods with an annotation called f0 from androidx.annotation. The name is unclear and probably does not resolve against the standard annotation library. These parameters should carry the standard non-null annotation so the class builds and its contract is readable.

Both the outer addBusinessParam and Builder.addBusinessParam put @f0 on key and value, imported as androidx.annotation.f0. I can't tell what f0 means from its name. It probably isn't something the androidx annotation artifact exports, so it likely breaks compilation and leaves nullness checks and IDE hints without a usable contract. The intent is clearly "non-null", since callers are expected to pass a real key and value. The fix is to import androidx.annotation.NonNull and use it in place of f0. I won't add runtime null checks, because that would change behaviour, and this is meant to be a pure annotation fix.

The map logic stays as it is: an empty or null businessParams is replaced with a new HashMap before the put. The same swap is needed wherever f0 appears across the project, and g0 appears to map to Nullable. A build plus a lint nullness pass should confirm it. I'll also add a quick test that addBusinessParam still replaces an empty map and adds to a non-empty one in place.